The test for the transfer-to-eSIM screen checks only whether the top-up button appears when the balance is short. It does not cover the balance alert and the Wi-Fi notice the screen also shows, and it does not check the e-mail field's hint on the next step. Screen regressions in those texts would slip through. The test should pin down which notices appear for a low and a sufficient balance, and what the e-mail field asks for.

Right now theTransferToEsimAsksForATopUpOnlyWhenTheBalanceIsShort opens TransferEsimActivity with balances 10.0 and 120.5. It records only whether the top_up_esim text is among the shown strings, and it expects true then false. After tapping proceed it checks that the e-mail fragment's background is opaque, then stops. I want the same loop to report, for each balance, whether the top-up button, the transfer_esim_balance_alert notice and the wifi_alert notice are visible. The expectation becomes all three present for the short balance. For the covered balance only the Wi-Fi notice stays, since Wi-Fi is needed either way. I map the string ids through app::getString once and call open once per balance, because opening the screen for every word would be wasteful. That gives a list of lists to compare.

On the e-mail step I press emailEditText first, because with a TextInputLayout the hint can behave differently once the field has focus. Then I assert that the hint of emailInputLayout equals email_for_esim. This needs a TextInputLayout import in this file, which I should confirm is present. In the multi-SIM test I add a similar hint check on nameInputLayout against sim_name.